The Twitter tasks hardcode the full Twitter host in each request URL. That makes it impossible to point the SDK at a different endpoint, such as a test server or a proxy, without editing every task. The Twitter hosts should be configurable in one place, with today's values kept as defaults.

TwitterAccessTokenTask passes the constant TWITTER_ACCESS_TOKEN_URL, which carries the full Twitter host plus "/oauth/access_token", to AbstractHttpTask along with the OAuthHttpService and the true flag. The verify, friends-ids, status-update and icon-lookup tasks work the same way with their own full URLs, so the host is repeated across several classes. I want one static base in InternalSettings: mTwitterApiBase for the API and OAuth calls, defaulting to the current API host, and mTwitterBase for the site-level users/show lookup, which stays on plain http as today. A per-task constructor parameter would also work, but it would change every caller's signature. A shared static setting can be changed once, for example in tests.

In this file I keep only the path constant and build the URL in the constructor as mTwitterApiBase plus the path. With the default, the final URL is the same as before. The base has no trailing slash and the path starts with one, so anyone overriding the base must leave off the trailing slash. Because the base is read when the task is constructed, an override made beforehand is picked up. A test should check that the default gives the old URL and that an overridden base changes the URL the task requests.